Intent extra keys such as "PHOTOS" and "LOCATION_ID", plus the Firestore collection name "locations" and similar strings, are repeated as bare literals in several screens. One typo between a sender and a receiver breaks the hand-off silently. These keys should be defined once and shared.

PhotosGrid reads its photo list with getStringArrayListExtra("PHOTOS") and its location ID with getStringExtra("LOCATION_ID"), falling back to "unknown". LocationDetails puts those same keys when it opens PhotosGrid, and PlacesGrid and HomeFragment also send "LOCATION_ID" and "TITLE" through duplicated literals. Nothing ties a sender's key to the receiver's key, so a misspelling gives a null extra. That null probably makes photos.addAll(temp) throw in PhotosGrid.

I want one shared set of constants in the utility package, used by every caller and receiver. Each file then imports it and swaps its literals for the shared names. The key values must stay the same as today's strings. Any other screen that still uses a raw key would then still match. Which other files have such literals still needs a look. The null fallback for LOCATION_ID stays as it is.

A test should launch PhotosGrid from LocationDetails and check that the photos and location ID arrive.